On the parents' "view all notices" page with no notices, the test only checks that the "No notice found" hint fits somewhere on the screen. It should confirm the message sits at the top of the page, directly above where the notice list would be, so the empty state is clearly placed.

Right now the test opens ParentsNoticeActivity from the view-all link and checks that the rv_notice_board_main adapter has zero items. It checks that tv_empty_notice_main is shown with empty text and the hint "No notice found". It also asserts the hint's bottom edge is within the decor view height. That bound is weak: the message could be drawn anywhere on the screen, even far from the list, and still pass. What I want to pin down is that the empty line sits right where the notices would appear.

So I keep a reference to the RecyclerView and assert that top(empty) plus the empty view's height equals top(list). The message then ends exactly where the list starts. That is stricter than a screen-bounds check, and it ties the empty state to the list position rather than to the window. The comment needs updating to match. The layout probably already stacks the two views this way, but that still needs a look if the equality fails.